The realtime event queue has races around shutdown. A Push that arrives after the run loop ends can hit a cleared heap. Two concurrent GetQ calls can each create and start a queue. Clearing the singleton is unsynchronized. After shutdown the queue should drop late events quietly, and only one queue should ever exist.

After ShutDown, run() ends by calling mEventQueue.Empty(), setting mEventQueue to null, and clearing smQ if it still points at this instance. None of that is under a lock. Push is synchronized on the instance but dereferences mEventQueue unconditionally. A producer holding a stale reference can therefore hit a null heap, or race with Empty() partway through. GetQ is an unsynchronized check-then-create on smQ, so two callers can each build and start a queue. One of them then leaks.

I want the teardown of mEventQueue under the instance lock, because that is the monitor Push already takes. Push then checks for null and returns, so late events are dropped just like the pending ones. Making GetQ static synchronized locks on RealtimeQueue.class, so clearing smQ has to use that same class lock or the handoff stays racy. I take the two locks in separate blocks, one after the other, so the instance lock and the class lock are never nested. Other code that reads smQ directly probably needs a look for the same lock. A test should push after shutdown and expect no exception. It should also call GetQ concurrently and expect one instance back.